Our blend-mode color filter is built on a local base class and local helpers instead of Compose UI's own ColorFilter, so it cannot be handed to Compose code that expects a real ColorFilter. It should become a genuine Compose ColorFilter while keeping the platform filter it wraps (API 29+), its equality rules and its "BlendModeColorFilter(color=…, blendMode=…)" text unchanged.

Today BlendModeFilter extends ColorFilterBase. It builds the platform BlendModeColorFilter from ColorKt.toArgb and Modifiers.toBlendMode, compares colors with AnimationMath.colorEquals, and prints through Builder.appendField and BlendModeNames.nameOf. I want it to extend androidx.compose.ui.graphics.ColorFilter directly. The snag is that Java cannot easily call Compose's value-class extensions such as Color.toArgb, or turn a packed int back into a BlendMode. So I plan to add small Kotlin helpers beside the existing pointer-toString bridges. One turns the packed long into a Color and returns its ARGB int. One finds the android.graphics.BlendMode whose toComposeBlendMode hashCode matches the packed int and falls back to SRC_OVER. One maps the int to BlendMode's toString name, or "Unknown" for a value outside the list of twenty-nine modes. The platform mapping needs @RequiresApi(29), which fits the class's own API-29 requirement.

For equality, plain == on the packed longs is probably what Color's value-class equality comes down to. That would let me drop the helper call, but the comment above that check still talks about colorEquals and needs rewording. The color text goes through the existing colorString helper. Tests should pin down a few things: equals and hashCode for same and different color/mode pairs, the exact toString output for a known mode and for an unknown int, and that the wrapped platform filter gets the expected ARGB int and BlendMode.